When loading a saved playlist is cancelled or the store reports a failure, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so listeners cannot tell a cancelled load from a failed one. Both look like a load that is still in progress. The broadcast should report a cancelled load and a failed load as distinct terminal statuses. Separately, during expansion a cancellation that has already been reported must not be reported a second time.

Today the load path calls store.load(this, filename) and only acts when the store is neither cancelled nor failed. In that case it reads the file or marks it STALE by age. If the store is cancelled or has failed, nothing is set, and the status stays LOADING. The comment next to the PLAYLIST_NOT_LOADED_ACTION broadcast even says LOADING stands for that case. So the EXTRA_STATUS extra sends a non-terminal status for what is really an end state. I will add an else branch. When store.isCancelled() is true, the status becomes CANCELLED_LOADING; otherwise it is a failure and becomes ERROR_LOADING. Cancellation wins when both flags are set, which matches how the expansion path treats cancellation. ERROR_LOADING already exists for exceptions here. CANCELLED_LOADING probably already exists in PlaylistStatus, but I still need to check that it does. Both comments need updating so they no longer mention LOADING.

In the expansion path, the final check runs setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlistId) whenever the expander is cancelled. Earlier code in that method can probably already set CANCELLED_EXPANDING and report it, which would send two error broadcasts. So I will check for that status first and skip it, leaving the expander check and the expanded-playlist branch as they are.

Tests should stub a store that reports cancellation and assert that the not-loaded broadcast carries CANCELLED_LOADING. A store that reports failure should give ERROR_LOADING. A store that reports both should give CANCELLED_LOADING. The normal fresh and stale reads must not change. For expansion, a cancellation that has already been reported should produce exactly one error broadcast.